The search screen's code has some small readability problems. The search button field is misspelled as mSearhBtn. The text-watcher callback takes a parameter called arg0, which says nothing. The network-error path copies the error text into a local variable that does nothing else before showing it. The debug log line for the tapped product has a cast it doesn't need. None of this changes behaviour, but it makes the class harder to read and search through. Please tidy these up so the screen behaves exactly as it does today.

Right now the activity stores the search button in mSearhBtn. initView assigns it from R.id.se_search_btn and registers the activity as its click listener. The watcher on the search box has an afterTextChanged(Editable arg0) that hides mDeleteBtn when the length is 0 and shows it otherwise. In getResult_pro, a local String resultString is declared at the top. It is only assigned in the NET_ERROR branch, where it receives resultError and is passed straight to Toast.makeText. In the item click handler, the Logger.d call casts the map value to String before concatenating it.

I'll rename the field to mSearchBtn and update both uses in initView. I should search the class for any other reference to mSearhBtn, for example in onClick, and update those too. Since it's a private field, nothing outside the class can depend on the name. I'll rename the watcher parameter to s, which matches the usual naming for this callback.

For resultString, I could keep the local and give it a use elsewhere, but no other branch needs it. So I'll drop the declaration and pass resultError to the Toast directly. The message text stays the same.

The cast in the log line is pointless inside string concatenation, because concatenation calls toString anyway. I'll remove it there. The cast in intent.putExtra has to stay: it makes the compiler pick the String overload, so the detail screen gets the extra as a String under "ProductId". The position - 1 offset stays as it is.

I'll leave the layout ids and the Chinese comments alone. There is no logic change, so the checks are a clean compile plus a quick manual pass. Typing and clearing the box should still toggle the delete icon. The search button should still trigger a search. A network error should still show the server's message in a long toast. Tapping a row should still open ProductDetailActivity with the right id.